The first-use description on the question screens and the calendar on the programme description screen are drawn as overlays. They currently appear even when the app lacks permission to draw over other apps. For the first-use description, the one-time flag is then spent on something that may never reach the user. These overlays should appear only when drawing overlays is allowed. Until then, the first-use description should stay pending for a later screen.

Both QuestionDisplayActivity and JicchiQuestionDisplayActivity check only the "FirstDescription" preference. If it is set, they clear it and show the overlay, whether or not overlays may be drawn. ProgramDescriptionActivity likewise shows its calendar whenever the "CALENDAR" extra is true. I am adding MainActivity.canDrawOverlays(this) to each of those conditions. Because the flag is cleared only inside that branch, the description keeps waiting instead of being used up. I am keeping the existing clear-before-show order so the description still appears at most once across recreation. While I am in these activities, I am also closing the question and unanswered cursors after their counts are read. Today they leak.

In the tests, Robolectric probably reports no overlay permission by default. So the choice-screen test that expects the description must call ShadowSettings.setCanDrawOverlays(true) first, and so must the calendar test. The practical-screen test currently clears KEY_FIRSTDESCRIPTION by hand to suppress the overlay. It should instead rely on the missing permission. It should then assert two things: no return_btn overlay appears, and the flag is still true. That pins down that the description is deferred, not consumed.